The static helpers on the Notification proxy class, f1_2, have opaque two-letter names (Za, Ya, ab, bb). Its calls into the Payload proxy go through equally opaque names. Reading or debugging the copy, detach and insert paths means working out from each body what a method does. The letters also mean different things in different proxy classes, so they cannot be learned once. Please give these helpers names that say what they do, in line with the other proxies. Point the Payload calls at the renamed Payload proxy, and keep runtime behaviour exactly the same.

Today f1_2 exposes four static entry points under meaningless names. Za(OsSchemaInfo) builds an a_2 column-info object with 13 columns, resolving keys from the "Notification" schema. Ya(Realm, a_2, Notification, boolean, HashMap, Set) copies an object into a Realm, or returns it unchanged when it is already managed there. ab(Notification, int, HashMap) builds an unmanaged copy with a depth-keyed cache. bb(Realm, Notification, HashMap) inserts a row and returns its key. Inside them, the payload link goes through h1_2.Ya, h1_2.ab and h1_2.bb, with a cast to h1_2.a_2.

The problem is purely one of readability. I cannot rename by letter. The neighbouring proxies show the letters are not consistent: in r2_2, ab builds the column info and Za copies, while in h3_2, Za builds the column info and Ya copies. Elsewhere, h2_2.Za is the copy routine for Company. So I go by signature and behaviour. The OsSchemaInfo method becomes createColumnInfo, the Realm-and-update method becomes copyOrUpdate, the depth-and-cache method becomes createDetachedCopy, and the row-key method becomes insert. These are the names the other proxies are already moving to, so the set stays uniform.

For the payload references, I switch to PayloadRealmProxy and its nested PayloadColumnInfo rather than keeping h1_2 with renamed methods. That matches how the Company proxy is now referenced from h3_2 (CompanyRealmProxy with CompanyColumnInfo). It only works if the Payload proxy class really carries those names, so that file must change alongside this one. Its copyOrUpdate takes five arguments, with no update flag, and I keep the call's argument list exactly as it is. I am not renaming f1_2 or its a_2 column-info type here. d1_2 still refers to f1_2 and f1_2.a_2, and only its calls to Ya need to become copyOrUpdate.

Behaviour must not move at all. The frozen check, the same-path shortcut and the order of field writes all stay. So does setting the payload link only after the row exists, and reusing a cached payload copy or row key. In insert, the null-payload branch still clears the link. In createDetachedCopy, the guard currentDepth > Integer.MAX_VALUE can never be true for an int. As the comment says, it returns null only for a null object, and I leave that logic alone rather than folding cleanup into a rename.

Other callers still need a look. Anything that invoked f1_2.Za, Ya, ab or bb probably includes a module mediator that dispatches per model class, and any insertOrUpdate or bulk-insert paths. Every one of those must be updated in the same change, or the build breaks. Because the letters collide across classes, I check each call site's argument shape rather than doing a blind search-and-replace. A Za call on one proxy may now mean createColumnInfo, and on another it may mean copyOrUpdate.

A clean compile is the main check, since a missed call site fails loudly. Beyond that, a test should copy a Notification with a Payload into a Realm and read both back. It should take a detached copy and confirm the payload is deep-copied one level deeper. It should insert two Notifications sharing one Payload and confirm they link to the same payload row key. Finally, inserting with a null payload should leave the link cleared. Together these pin down that the renamed paths behave as before.